BookmarkStore still imports BookStore from its old storage package and calls resolveKey on it. The book store now lives in the pdb format package, where the companion-path lookup has a different name, so this class is out of step with the rest of the code and will not compile. It needs to use the consolidated store API.

BookmarkStore's convenience constructor takes a BookStore, a book path, a key and a random id. It turns the book path into the path of its companion annotation file with parent.resolveKey(path) and then hands off to the main constructor. The import still points at com.dalvilix.core.engine.storage.BookStore. The other classes that use the store, such as BookItem, MobiBook, WordSearcher and SearchIndexer, are moving to com.dalvilix.engine.format.pdb.BookStore. On that type the companion lookup is called lookupValue. BookItem now calls it where it used to call getRelatedPath, and MobiBook calls it where it used to call getCompanionPath.

The fix is to switch the import and call lookupValue in the constructor. I am keeping the argument order to the main constructor exactly as it is. I will not add a shim method on the old storage class, because the other callers are already being moved over. RecordFile still comes from the old storage package, and I need to check that it still fits the new BookStore type. A test should create a BookmarkStore from a book path and confirm that it opens the same companion file BookItem reads for its modified time.